In the SDK class IscanMcSdk, a PTZ control request that fails never calls back the caller's listener. A query whose reply is not valid JSON also never calls back. Callers are left waiting with no result. Both cases should report a failed query to the listener, so apps can react.

Today the PTZ control call sends "term/ptzControl.hd" through UIDataProcess.reqData with a raw IResponseListener. Its onFailure body is empty, so a failed request reaches neither callback of the caller's listener. The comment above it even says so. A second query in the same file parses the reply as a JSONArray. When that parse throws JSONException, the code only prints the stack trace, so the listener again gets nothing. A caller waiting on either path hangs in silence. I fix both by calling the existing dealFailResource helper with R.string.data_query_fail and the listener. That reuses how the rest of the SDK reports failed queries and avoids inventing a new error path.

Null data in that query still produces no callback. I leave that alone and word the comments carefully, so they describe only what now happens. Replies other than "0" still report onSuccess(false). Tests should check that a failed PTZ request and malformed JSON each trigger the failure callback exactly once.